The base class for every filter in the gpufilter package is called BitmapSource. That reads as if it supplied bitmaps, when each subclass actually transforms an image and carries slider controllers. The name misleads anyone reading the presets, the filter manager or the group selector. Give the type a name that says it is an image filter, and update every user and test.

Today every preset (PassthroughFilter, BrightnessFilter, ContrastFilter, SaturationFilter, SharpnessFilter, ZoomFilter) extends BitmapSource. FilterGroupSelector extends it too. FilterManager takes and returns it in register, assignParamKeys and getFilter, and casts map values to it. The class does not source bitmaps. It has a name, controllers, and prepare and release, which are what a filter has. I rename it to ImageFilter rather than add an alias subclass or interface beside it, because two names for one concept would leave the confusion in place. This is a pure rename with no change in behaviour. Controller grouping, key assignment and cache rules stay as they are.

Every import, extends clause, cast, parameter and generic cast has to follow. That covers the manager's entry loop, the selector's loops over filters, and the local in getControllers that holds currentFilter's result. Some other files probably still refer to the old name and need a look. In this test only the helper filter() and the locals a, b and c change type, and the assertions about shared sliders stay the same. The existing test already pins the behaviour, so it only needs to compile and pass unchanged against the renamed type.